The recording-screen shared lambda holder in `app.preferences.ui` does not build. Several of its fields point at body objects that do not exist in the project: the scissors button content, the volume button label, the play-preview button content and the save-recording button content. The class should compile and load against the bodies the project does have, keep each existing group key, and not refer to anything that is missing. The save-recording button has no body anywhere, so it should be dropped and the gap documented. Until this is fixed, every screen that uses these shared lambdas is blocked.

Today `RecordingLambdas` builds each `ComposableLambda` by passing a singleton body object to `composableLambdaInstance`. Some use `INSTANCE` (`HandleBarComposable`, `CloseIcon`, `PlayPreviewButtonContent`) and some use a lowercase `instance` (`ScissorsButtonContent`, `VolumeButtonLabel`, `SaveRecordingButtonContent`). Four of those body objects cannot be resolved. As I understand it, these bodies are defined as top-level Kotlin declarations. That gives the project `ScissorsButtonContentKt`, `VolumeButtonLabelKt` and `PlayPreviewButtonContentKt`, not singleton classes, so the field references have nothing to bind to.

I want to reference what exists rather than create the missing singleton classes. Creating those classes would mean inventing bodies. The volume label and play-preview content are probably exposed as properties holding a lambda, so I can pass `getVolumeButtonLabel()` and `getPlayPreviewButtonContent()` straight in. The scissors content is a composable function taking a `RowScope`. For that one I wrap it in a `Function3<RowScope, Composer, Integer, Unit>` lambda that calls `ScissorsButtonContent(row, composer, 0)` and returns `Unit.INSTANCE`.

The save-recording body exists nowhere, so I remove `lambda5` instead of stubbing it. I note this in the doc comment above the fields, with a pointer to the README's "Files left out" section. The sibling holders for progress, `ComposableLambdas2` and the my-program screen get the same treatment.

The wrapper passes 0 for `changed` instead of forwarding the incoming value. That should be acceptable because the body captures nothing. I keep every key as it is, because the comment requires each key to match its body's `traceEventStart` key. I still need to confirm that the bodies in the new Kt classes trace with 774558995, 2114863356 and -1107752559. Any caller of `lambda5` now breaks, so I have to search for uses and remove or reroute them. `HandleBarComposable` and `CloseIcon` keep their `INSTANCE` references. I should check that those still resolve too.

A test should load `RecordingLambdas` and check that all of the following hold:
- Every field initializes without a linkage error.
- `lambda5` is gone.
- The remaining keys keep their values.
- Invoking `lambda3` within a row composes the scissors content.